The shared-login tests need the test base to launch the service the app actually started. When the app binds to another app's auth service with auto-create, that bind intent can be handed to CharonVpnService by mistake. Started-service helpers should ignore such bind intents.

Today both runStartedService and deliverStartedService take whatever shadowOf(app).getNextStartedService() returns next. For VSGService.sharedLogin, the app binds to the other app's service using an intent with only an action and a package. With BIND_AUTO_CREATE, that bind probably also gets queued among the started services. The helper would then pop that intent and feed it to buildService or onStartCommand instead of the intent the app meant to start. I want one private helper that both methods call. It keeps pulling intents while the one returned has no component. It stops at null so an empty queue behaves as before.

I filter on a null component, not on the action string or the service class, because the bind intents set only an action and package. The app's own start intents probably carry an explicit component. This is an inference that still needs a look. The new SharedLoginTest, which calls sharedLogin and then runStartedService, should pin this down.